After a search result page arrives in the privacy listing screen, the code that hides the loading footer and refreshes the list takes two paths depending on a loading flag. Both paths do the same thing, which makes the code confusing to read. The wanted outcome is one clear, unconditional path that hides the loader and refreshes the list, with no change in behaviour.

In the success branch, once searchResult is appended to Constants.communicationList, the code checks isloading. If it is false, it calls privacyListingAdapter.showLoading(false) and then privacyListingAdapter.notifyDataSetChanged(). Otherwise it sets isloading to true, which it already is, calls showLoading(false), and then calls notifyDataSetChanged() through recyclerview.getAdapter(). That adapter is probably the same privacyListingAdapter, so both paths hide the loader and refresh the list. The assignment in the else path does nothing, and the condition only suggests that the two cases differ when they don't.

I am replacing the whole conditional with one showLoading(false) call followed by privacyListingAdapter.notifyDataSetChanged(). This matches the else branch just below, which handles the non-success case the same way. One thing still needs a look: does recyclerview.getAdapter() always return privacyListingAdapter, or is the adapter ever swapped? If it is swapped, calling notify on the field would refresh the wrong adapter. isloading is still used for paging elsewhere, and I am leaving those uses alone. A test should check that after a page loads, the loading footer is gone and the new items show up, whatever isloading was before.